When the create-discussion screen is opened from the discussion tab's publish button, nothing checks what the company field shows before a company is picked. It should start with the "most companies" placeholder text, and a test should hold it there so the default is not lost.

The create-discussion test opens the discussion tab, clicks titlebar_publish and gets the CreateDiscussActivity child. It then fills contentEdit and goes on to pick a company and identity. It never looks at companyNameView before any choice is made, so a wrong or empty initial label would go unnoticed. I'll assert that companyNameView's text equals the string resource R.string.most_companies right after the activity opens, before anything is typed. Comparing against a.getString rather than a literal keeps the check tied to the resource, whatever its wording.

The class Javadoc starts with a "J15-J17" tag that means nothing to a reader, so I'm dropping the prefix and keeping the description. Other screen tests are getting similar initial-state assertions and the same header cleanup. Whether the activity actually sets that placeholder on start still needs a look, probably in its layout or onCreate, so the new assertion passes for the right reason.